On the school home list, refreshing so that a column comes back with no courses leaves that column's old course tiles on screen. This happens when a master column's list is empty, and also when a video column has nothing left for its grid. Users end up seeing courses that are no longer offered. After a refresh, such a column should show its name and none of the earlier courses.

In `bindVideoItem` and in the master-row binding, the code returns early when the item list is null or empty. It does this before calling `removeAllViews()` on `holder.video_list` or `holder.master_list_view`. The adapter reuses row views, so an empty list leaves the old tiles or cells in the container. The existing comments even say so. The master row has already set `program_name` by that point, so the new title shows above stale courses.

The fix is to clear the container first and only then bail out on a null or empty list. Clearing still has to come before any tiles are added back, because a tile view can only have one parent. I prefer this to adding a separate clear inside the early-return branch, since that would repeat the call.

A test should pull to refresh after both columns have shown their courses. The new data should be a type-12 column whose single course is taken for its banner, plus a master column with an empty `column_item`. The test then checks that the new course and the column name show, and that the earlier course titles are gone.